The gift picker adapter reads gift data through single-letter accessors such as a(), e() and f() on ActivityGift. A reader cannot tell which flag drives the checkbox's checked state and which drives its visibility. The adapter should read through descriptive accessor names so its behaviour is clear and easier to maintain.

In getView the checked state comes from f() on ActivityGift. In bindGift, e() decides whether the row reads "赠品" or "已领完" and whether the checkbox is hidden. a(), b(), c() and d() give the title, image URL, currency prefix for the "0.00" price and the quantity. The comments already have to explain that f() and e() are two separate flags, which shows how opaque the names are. I am renaming the model accessors to isSelected, isAvailable, getTitle, getPic, getCurrencySymbol and getQuantity, and updating every caller.

The rename only helps if the model and all its callers move together. GiftPickerPanel also reads f() and writes a(boolean), which becomes setSelected. That panel's use of activityComponent.c() and f() becomes getMaxSelect and confirmGiftSelection. The other purchase adapters and holders get the same treatment. Behaviour must not change: the same values go to the same views, and the price text is still the symbol plus "0.00". Existing rendering and selection tests should pass unchanged. The comments that still say f() and e() should probably be reworded to the new names.